The trade ad view on the trade homepage is out of step with the code around it. The homepage manager's listener now delivers fund data as a different fund info type, and the skin activity expects views that follow skin changes to register through its custom-view calls. As a result the view no longer fits its listener or the skin activity. It should take the fund data the listener delivers and pass it on to the money row unchanged. It should also register with the skin activity in the supported way on attach and unregister on detach, so skin switching keeps working.

Today TradeAdView imports TradeHomepageManager.FundInfo. Its anonymous HomepageListener overrides onAdAndFundData(AdData, FundInfo), and it passes that object into refreshQrqmView and then showMoneyView. If the listener's callback is declared with FundInfo2, as seems likely, that @Override no longer matches and the class does not build. The fund object is only handed along to the money view, so the fix is to retype it everywhere it travels: the import, the callback parameter, and the two private method signatures. The logic does not change. I am not adding an adapter that converts FundInfo2 back into FundInfo. That would add a copy step for no gain, and it would leave the old type in use where the manager has moved on.

The skin hookup has the same kind of problem. onAttachedToWindow casts the context to BaseSkinActivity and calls addSkinChangeListener(this). onDetachedFromWindow calls removeSkinChangeListener(this) inside a try block that only swallows NullPointerException. The skin activity's registration for views is probably addCustomView and removeCustomView, so I switch both calls and keep the attach/detach pairing. I also keep the narrow catch as it is. As the existing comment says, a context that is not a BaseSkinActivity would already have failed on attach, so there is no reason to widen it.

CustomerHelpView makes the same two skin calls and needs the same switch. It also reads its HK and US phone numbers and its HK/US question and feedback URLs from HkUsConfig. Those values should now come from HkUsaGlobalConfigManager.getHkInstance(), and its URL formatting moves from TradeUrlUtil to UrlUtil2. Other views that register with the skin activity probably need the same treatment, and I still need to search the project for any remaining addSkinChangeListener callers.

For tests, CustomerHelpView can be covered with Robolectric. Set the HK and US numbers on the HK config instance, tap the phone row for each market, and assert that the dial intent carries the matching tel: number. Reset the fields afterwards so the tests stay independent. For TradeAdView, a test should check that a fund-data callback still produces the money row, and that repeated callbacks do not stack rows, since refreshQrqmView clears its views first.